The pairing screen's TCP callback compares connection states against bare numbers (0 and 2), so it is hard to tell which event each branch handles, and it can drift from the client's definitions. The checks should name the states they mean. Connect and receive behaviour must stay the same.

In PairingProcessActivity's onTCPConnector, the callback tests `state == 0` to log a successful connection. It tests `content != null && state == 2` to decode incoming data. In the else branch it tests `state == 0` again to send the next pairing message, and every other state falls through to connection teardown. The numbers only mean something if you already know how TCPClient reports events. The other pairing screens are getting the same cleanup of bare literals such as SDK levels, input types and dialog gravity. So I'm replacing these with the named constants TCPClient.TCPClientInterface.CLIENT_START_SUCCESS and CLIENT_DATA_RECEIVE.

I'm not touching control flow, only the comparisons. This assumes the constants really are 0 and 2. I'll check that in the interface before relying on it. If either differs, the branch that sends the next message or tears down the connection would change silently. A test should feed the callback a start-success state and a data-receive state with content, and check that the first sends mPairingArrayList.get(currentIndex) and the second decodes the content. It should also check that any other state still reaches the disconnect path.